The group image preview screen, like several sibling screens, calls library methods through one-letter names that are not the libraries' public methods. These cover the dialog builder, RxJava chains and subscriptions, Glide loading, OkHttp request bodies, Parcels and the action bar. The same screen also calls the theme provider, the URL cache and the attachment-picker callback by names those types no longer use. The code is unreadable and does not line up with the APIs it depends on. It should call each API by its real name with the same behaviour, so the screen can be understood, maintained and tested.

Today the preview activity unwraps the group from the intent with `Parcels.a` and enables the up button with `getSupportActionBar().a(true)`. It builds the edit dialog with `.a/.b/.a/.c`, and it drives every network and theme call through chains of `.a(...)` and `.b(...)` ending in `subscriptions.a(...)`. Glide loads go through `Glide.a(this).a(...).j().a(...)`. The intent is clear from the surrounding code and comments, but none of these calls reads as the real method, so every line needs a guess about what it does. The sibling activities, the group update screen, the feed screen and the main screen, have the same problem and get the same treatment.

I plan to translate each call by its role in the chain, not by position alone. In a dialog builder, the first `a` with a string resource is `setTitle`, `b(cancel, null)` is `setNegativeButton`, the `a` taking an array and a click lambda is `setItems`, and the final `c()` is `show()`. In the Rx chains, `b(Schedulers.io())` is `subscribeOn`, `a(AndroidSchedulers.a())` is `observeOn(mainThread())`, a transformer argument means `compose`, and the two-callback terminal is `subscribe`. In `shareImage`, the `a(this::hideLoading)` between compose and subscribe has to be `doOnTerminate`, so loading is cleared on both success and error. The `subscriptions.d()` guard is `hasSubscriptions()`, and `c()` inside `hideLoading` is `clear()`. For the subscriber, `a(value)`, `c()` and `a(e)` map to `onNext`, `onCompleted` and `onError`. The upload body uses `RequestBody.create(MediaType.parse(...), file)`, and the Glide target callback is `onResourceReady`.

Some names belong to our own types, not libraries, and these have to match their current declarations. The theme provider method is `getTheme`, the URL cache lookup used for display is `getLargestWidthUrl`, and the picker callback this activity implements is `onImagePicked`. I still need to check those declarations, and every other caller of them, before settling the names.

I also plan to relax the response and error handlers from private to package-private: `onChatThemeLoaded`, `onThemeCreated`, `onImageUploaded`, `onGroupSaved`, `shareFile`, `prepareImageForShare` and the error handlers. They are used only as method references, so nothing outside needs them. Package visibility probably makes them easier to call directly from tests in the same package, and it probably avoids synthetic accessors. I prefer that to rewriting them as lambdas, which would bury the logic inline.

A few things must keep their meaning. `onThemeCreated` must still set `imageUrl` before `removeGroupImage`, as its comment warns. Otherwise another fetch would start. `hideLoading` clears the whole composite, not just the share subscription, which is what the `hasSubscriptions` guard relies on. `prepareImageForShare` blocks on `into(width, height).get()`, so it must stay off the main thread through the transformer. `onCreate` must still finish when the group or its image URL is missing. The multipart key trick that builds `filename=` stays unchanged.

Tests should pin these points. `onThemeCreated` stores the returned URL and then saves the group. `onGroupSaved` persists the group only on a successful response, and shows the error message otherwise. The upload, save and theme-creation error handlers show the throwable's localized message. `shareImage` does nothing while a subscription is already active. `applyGroupImage` creates a theme when the theme id is empty, and asks the provider when it is not.